ForbidEmojiEditText reads its ForMaxLength attribute through a styled-attribute lookup that it never releases. Each time the widget is created, that lookup object leaks instead of going back to the system pool. Android lint also flags it. The widget should read the attribute and then release the lookup, with no change to how it behaves.

Right now initFilters calls context.obtainStyledAttributes(attrs, R.styleable.ForbidEmojiView) and chains getInt(R.styleable.ForbidEmojiView_ForMaxLength, 300) straight off the result. The TypedArray is never kept in a variable, so recycle() can never be called on it. TypedArrays come from a shared pool, and each one should be returned once its values are read. Every inflation of this EditText skips that step, which is exactly what lint's "recycle" warning points at.

The fix is to keep the TypedArray in a local, read lengthMax from it with the same default of 300, and call recycle() right after. Nothing after that point uses the array, so the emoji filter and the rest of the filter setup don't change. A try/finally isn't worth it here, because getInt on an int attribute won't realistically throw. A test only needs to check that lengthMax still comes out as 300 when ForMaxLength is absent and that a value set in XML is still honoured.